Coroutine bodies such as DictationErrorRecovery still rethrow failed resume results through a project-local ResultUtils helper. Each package imports its own copy. We want them to use the standard Kotlin runtime's failure check, so that resume failures behave the same everywhere and the duplicate helpers can go.

Right now DictationErrorRecovery.invokeSuspend begins by calling ResultUtils.throwOnFailure on the resume result, imported from results. That rethrows a failure before any state is read, including the PendingInsertKt.commandFlags access. The same pattern appears under different packages: results, app.common, y0, app.result. So each coroutine class leans on whichever local copy it happens to import. The standard library already provides kotlin.ResultKt.throwOnFailure with the meaning these call sites expect. Switching to it is a straight import-and-call swap. I prefer that to unifying on one of the local copies, which would keep a parallel helper alive. The call stays first in invokeSuspend, so the order in which the result is checked and state is read does not change.

This class only needs its import and its single call changed. It has to land together with the other coroutine classes. That covers CoroutineReturner, CoroutineInvokerWithContext, TypeSequenceCoroutine and the rest, and some of them also move to the kotlin.coroutines.jvm.internal and kotlin.jvm.functions types. Once nothing references the local ResultUtils copies, they can probably be deleted, but that needs a project-wide search first. A test should resume the lambda with a failure result and check that the exception propagates with no state touched. It should also resume it with a normal value and check that the permission-error recovery path still runs.